The update-download service never shuts itself down. Once the APK download succeeds or fails, the service keeps running. If the system kills it mid-download, a restart could arrive with no intent and no URL. Its connect timeout is also effectively endless. The service should finish cleanly, restart with its own URL, and give up on a dead server in reasonable time.

Right now `onStartCommand` reads the "updateurl" extra, calls `loadFile()`, and returns `super.onStartCommand(...)`. That default return probably means sticky behaviour, so a killed service can be restarted with a null intent, and `intent.getStringExtra` would then throw. Returning `START_REDELIVER_INTENT` makes the system hand back the original intent, URL included. The Retrofit callbacks cancel the notification but never call `stopSelf()`. The service therefore lingers after success (after `installApk`) and after `onFailure`. I'll add `stopSelf()` in both places. The connect timeout of 100000 seconds means an unreachable host hangs for over a day, so I'm cutting it to 15 seconds.

The tests should check two things. The success path should end with the service stopped by itself. A download pointed at a closed local port should return `START_REDELIVER_INTENT` and then stop itself once the failure arrives, which the refused connection makes quick.